The ClockUtil lock does not actually provide mutual exclusion. Calling lock() just waits up to 5000 ms and then returns, whether or not anyone released the lock, so two callers can end up inside the critical section together. An interrupt during that wait is also swallowed. lock() should block until the lock is free and then hold it exclusively until unlock(). It should also keep the thread's interrupt status.

Right now lock() only does a timed wait on _lock and returns. It ends when unlock() calls notifyAll, when the timeout runs out, or spuriously. Nothing records that the lock is held. A first caller with no one to wake it just sleeps 5000 ms and then proceeds, and nothing stops a second caller from proceeding too. The catch block logs the InterruptedException and drops it, so the interrupt flag is lost.

My plan is to add a static boolean state guarded by _lock. lock() waits in a loop while the flag is set and sets it once the loop exits. unlock() clears the flag before notifyAll. Using a loop also takes care of spurious wakeups. notifyAll wakes every waiter, but only one finds the flag clear; the rest go back to waiting. I want lock() to be uninterruptible, as its void signature implies. So on interrupt I log, remember it, keep waiting, and restore the flag after acquiring. The lock is not reentrant: if the same thread calls lock() twice, it deadlocks. Callers of lock() still need a look to confirm they pair it with unlock(), ideally in finally, since there is no longer a timeout to hide a missing unlock.

Tests should pin down three things. A second thread blocks until unlock(). An interrupted waiter still acquires the lock and sees its interrupt flag set. A first lock() returns immediately.